The share helper code is hard to read because of leftover local and parameter names. Each share method keeps a local named umShareListener1 or shareListener1 for the listener it will actually use. Those names look like copies of the parameter with a digit on the end, and they say nothing about what the local is for. The two listener adapters take a constructor parameter spelled _ShareHelper, which does not follow Java naming style. This should be cleaned up so the names read naturally, with no change in behaviour: the same defaults, the same platforms and the same callbacks.

Each of the four share methods in ShareHelper (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) follows the same pattern. It falls back to defaultTitle when the title is blank. It builds a UMImage from thumbUrl, or uses shareImage when thumbUrl is blank. It then picks a listener: the caller's one, or this.umShareListener when that is null. The chosen listener goes into a local named umShareListener1 in the two Weixin methods and shareListener1 in the QQ and QZONE methods. That local is used only in setCallback. The trailing "1" exists only to avoid clashing with the parameter and the field, and the spelling differs between methods, which makes four near-identical blocks look different.

I'm renaming that local to listener in all four methods. The name is short, it clashes with neither the parameter (umShareListener or shareListener) nor the field this.umShareListener, and it is the same everywhere. I considered reassigning the parameter directly, the way title is already reassigned. I'm not doing that because keeping a separate local makes the fallback to the field explicit. Renaming the parameters themselves would also reach into method signatures for no gain. Extracting a helper for the fallback is possible, but it is a larger refactor and outside this cleanup.

In the same pass I'm fixing the constructor parameter _ShareHelper in ShareSdkListener and UmengShareListener, renaming it to shareHelper. Those constructors already assign through this.shareHelper, so shadowing the field is harmless. The field itself stays final and unchanged.

These are purely local renames, so callers and the public surface are unaffected. I still need to build to confirm that no other code in these methods refers to the old local names. A test, if one is worth adding, should pin down two things. First, a null listener argument results in the helper's own listener being passed to setCallback. Second, a non-null argument is passed through unchanged, for each of the four platforms. That guards the null fallback that this rename touches.